The segmented control misbehaves in three ways. Clicking in the few leftover pixels at the right edge yields a segment index past the last one. Selection listeners and other callers see the old index until the animation finishes. Closing the control mid-animation can throw. Clicks should always map to a real segment, getSelectedIndex should report the newly chosen segment at once, and disposal should be clean.

Today the click handler divides e.x by the integer segment width. When the client width isn't a multiple of the segment count, the rightmost remainder pixels give an index equal to getSegmentCount(). That out-of-range value is passed to startAnimation and fireSelectionEvent. Clamping to getSegmentCount() - 1 keeps the existing arithmetic and folds those pixels into the last segment. Distributing widths differently would also change the painting, so I'd rather not. Separately, getSelectedIndex returns selectedIndex. That field only takes the new value after the final animation step, so a listener fired from the click reads the stale index. The comment even documents that. Returning animationTarget instead reports the user's choice immediately.

This relies on animationTarget always mirroring selectedIndex when nothing is animating. I still need to check the constructor and any setter to confirm that, and update the click comment to match. Animation steps are probably rescheduled through a display timer. So a step can run after the widget is disposed, and touching it then would throw. An isDisposed() early return stops that. Tests should cover a click in the remainder pixels, the index seen inside a selection listener, and disposing mid-animation.